The static method on MyTabHost that marks the tab host as running is named setRUN, an all-caps form unlike normal Java method naming. It should follow the project's camelCase convention so it reads like the rest of the API. Every caller should keep working with exactly the same behaviour.

MainActivity calls MyTabHost.setRUN() twice. Once is after the tabs are added, right before it picks the tab tagged "tab2". The other is in the result handler when resultCode is 0 (RESULT_CANCELED), just before setCurrentTab(1). The odd capitalised name is the only problem, and I'm not changing behaviour. I'll rename it to setRun on MyTabHost itself and update these call sites in the same step. Keeping a deprecated setRUN alias would leave two names doing the same thing, and the class is internal, so a clean rename is simpler.

The order of calls must stay the same: the flag still gets set before the current tab changes in both places. Any other caller of setRUN elsewhere in the project probably exists and needs a search, since a missed one would stop the build. A quick check should confirm that startup still lands on "tab2" and that a cancelled result still switches to position 1.